The tutorial screen's category data is typed with the unclearly named GarleViaCategory from the garlevia package. That name says nothing about what the data is. The draw-steps model should have a clear, descriptive name inside the app's own model package, so the tutorial code is easier to read and maintain.

In SwitchConsumer, the TUTORIAL_VIEW_MODEL_ID branch casts the incoming value to GarleViaCategory and writes it into TutorialViewModel.category. The draw-steps model is being renamed into app.model.drawsteps. The category class becomes DrawStepsCategory, and the entity becomes DrawStepsData. That means this cast, and its import, have to follow. The view model's LiveData, ItemAtIndexMapper, TutorialObserver and DrawStepsResponseMapper all move to the new types together. If this cast kept the old type, it would no longer match the LiveData's type, or it would fail at runtime once the stream emits the new class.

I'm only swapping the import and the cast target. The dispatch-by-id structure and the other branches stay as they are. Changing them would go beyond a rename. Any remaining garlevia imports elsewhere in the project still need a look. A test should check that a DrawStepsCategory pushed through the consumer with TUTORIAL_VIEW_MODEL_ID ends up in viewModel.category.